The proxy for DBoxSpecialization receives its column info from the mediator as the generated column info class g3_2. The hand-written SpecializationColumnInfo is an unrelated ColumnInfo subclass, so it cannot be passed where g3_2 is expected. It should be usable in that place, with its fields holding the same column keys that g3_2 computes.

Today SpecializationColumnInfo extends ColumnInfo directly. Its constructor calls super(2, true), looks up the "DBoxSpecialization" object schema, and registers "uuid" and "name" into e and f. It also overrides copy. Because the mediator deals in g3_2, this class is a separate type that cannot stand where g3_2 is named. Keeping a second, independent lookup also risks drifting from what g3_2 computes. I'll make it extend g3_2 instead and call super(schemaInfo), so the column lookup happens once, in the generated class. The proxy-facing fields then just take their values from the parent's keys. That also lets me drop the ColumnInfo and OsObjectSchemaInfo imports. The sibling column-info classes (AnamnesisConfig, ArticleSection and the rest) get the same treatment against their own generated parents.

This file has a catch the siblings don't. Its own fields are named e and f, the same as the parent's, so a bare e inside the constructor resolves to the subclass field, not g3_2's. Copying therefore needs super.e and super.f, or the fields stay zero. Dropping the copy override means g3_2's copy probably won't carry the subclass fields, which still needs a look. A test should build the info from a schema and check that e and f equal the parent's keys, including after a copy.